On the question detail screen, a user who is logged in but has no mobile number bound can still edit a question, collect it, like comments and like answers. The only gate today is a login check. Every interactive action there should also require a bound mobile number, the same way the video list, comment, topic, news, share and web screens are being aligned. Unbound users then cannot act until they bind a number, and the app behaves the same on every screen.

Today every write action in this presenter starts with FeedItemBinder.checkLoginWithDialog(mView.getMyFragmentManager()) and returns early when it fails. That covers editQuestion, collectQuestion, thumbComment and the tv_bottom_commend click that calls ApiClient.thumbTopic on an answer. The check only asks whether someone is logged in. A logged-in account without a bound mobile passes it and reaches the API. Across the app the same gate is spread over several near-duplicate helpers: checkLogin, requireLogin, checkLoginWithFragment and checkLoginWithDialog.

I will route all four call sites through FeedItemBinder.checkLoginAndBindMobile with the same fragment manager. From its name, it probably handles the login dialog and then the mobile-binding prompt. I considered adding a separate mobile check after the existing login call at each site. That would duplicate logic and could show two prompts, and the other screens are moving to the single combined helper anyway. Each early return stays exactly where it is. In collectQuestion the gate still runs before the question null check. In the answer click the cast to QuestionDetailView stays. The other contracts, activities and dialogs that call the older helpers need the same swap so no write path keeps the weaker check. Whether the old helpers can then be removed still needs a look.

A test should cover three users for each of these actions. A logged-out user causes no request. A logged-in user without a bound mobile causes no request and gets the binding flow. A logged-in user with a bound mobile goes through unchanged: for edit that means the AskActivity launch for item types 700 to 703, otherwise the action's API call.